The MQTT service can crash when its periodic reconnect fires after the service's background executor has been shut down, for example during teardown. The executor then refuses the new task and throws. A reconnect attempt at that point serves no purpose, so it should be skipped and noted in the log instead of taking the app down.

Inside an RxJava timer/subscriber callback that receives a `number`, the service hands a reconnect task to `executor` (a `ThreadPoolExecutor`). That task checks `mqttClient` for null and calls `connect()`. If the executor has already been shut down when the tick arrives, probably because the service is being destroyed while the Rx subscription is still live, `execute` throws `RejectedExecutionException`. That exception escapes the callback and can crash the app. The root fix might be disposing the subscription before shutting the executor down, but that ordering lives in other code that still needs a look, and a tick racing the shutdown could still slip through.

So I catch `RejectedExecutionException` around the `execute` call only and log it through the existing `w(TAG, ...)` helper. A task that gets queued still runs exactly as before. A full queue would also raise this exception, depending on the executor's policy, and the log message would then be slightly inaccurate, but skipping that connect attempt is still acceptable. A test should shut the executor down, trigger the callback, and assert that nothing is thrown and `connect` is never called.